The CuraSoft upload service doesn't build against the current project layout. It still imports BluetoothHelper from its old package and expects an UploadResult type from the URL validator, but the validator now returns the TDLink upload-parameter error code. Clients bound to the service also have no way to get the service instance from its binder. The service should compile and be reachable once bound.

UploadCuraSoftService imports BluetoothHelper from core.base.util.prefs, but the requester already pulls it from app.util, so I'll match that. In the upload path, after the no-internet check, it calls recordUploader.validateUrl(params) and compares the result to UploadResult.NoError. The requester's validateUrl now returns TDLinkEnum.UploadParamErrorCode, so the local variable and the NoError comparison have to use that type. I'm replacing the UploadResult import rather than keeping both, because nothing else here needs it. UploadParamsException gets the result passed in, so its constructor probably needs to accept UploadParamErrorCode. That still needs a look.

CuraSoftBinder is empty right now, so a bound client gets nothing useful from it. I'll add the usual getService() returning UploadCuraSoftService.this, which fits this local binder. A test should check that an empty URL throws UploadParamsException carrying UnknownURL, and that a malformed URL throws it carrying InvalidURL.